When the camera filter strip is asked to bring a far-off filter to the centre, for example when the beauty panel changes the filter, it smooth-scrolls through a long stretch of its looping list. That is slow and visibly wrong. A distant target should be reached directly. A smooth scroll should stay for targets already on screen.

Today scrollToCenter calls smoothScrollToPosition whenever smooth is requested and the view has a width. Otherwise it uses scrollToPositionWithOffset with an offset of width / 3. In a looping list the adapter positions can be very far apart. A smooth scroll to a distant position then animates past many items, or takes a long time before the snap fires the selection. The new path in HomeActivity, where the beauty fragment forwards changeFilter to the record fragment, probably makes such far jumps common.

I keep the existing jump branch rather than adding a new scroll strategy. I only narrow when the smooth branch is taken. The check compares the target with manager.findFirstVisibleItemPosition(). If the distance is within childCount, the target is roughly on screen and animating is fine. Anything further jumps. An empty list gives a childCount of 0 and a first position of -1, so it jumps too, which is harmless. A test should pin down that a nearby position scrolls smoothly and a far one lands centred at once.